The wrapper DialogModal (it picks either the icon or the plain design-system dialog) cannot show a loading primary action, cannot draw the primary action as destructive, and cannot stop the dialog from closing on an outside tap. That makes it unusable for confirmation flows that wait on a network call or delete something. Callers such as the start-break confirmation need these options, with loading disabling both actions while it is set, so they can drop their older dialog component.

Today the wrapper only composes when visible is true. It sends a non-null icon to IconDialogModal and everything else to the design-system DialogModal. It forwards text, actions, alignment, showCloseButton, showDivider, centerContent and dismissOnBackPress, and nothing else. Both underlying dialogs already have isPrimaryActionLoading and isDestructive parameters that the wrapper never exposes. Outside-click dismissal is fully coupled to isDismissible in BaseDialogModal, so it has no separate switch at any level. I add dismissOnClickOutside to BaseDialogModal, DialogModal and IconDialogModal, combined with isDismissible the same way dismissOnBackPress already is: isDismissible && dismissOnClickOutside. That way isDismissible = false still wins. Default true keeps current behaviour.

In the wrapper I add loading, isDestructive and dismissOnClickOutside, each defaulting to the old behaviour, and pass them through both branches identically so the icon and non-icon paths don't drift. I name the wrapper's flag loading, not isPrimaryActionLoading, because StartBreakConfirmationModal and similar callers think in terms of "the dialog is busy". The doc comment says both actions are disabled while loading; I need to confirm the design-system implementation actually does that. Then StartBreakConfirmationModal moves to the new parameter names. Tests should check, for both variants, that loading shows the progress indicator and blocks clicks, and that an outside tap is ignored when dismissOnClickOutside is false but back press still works.